On a first start, the home screen starts locating before the user has answered the location permission prompt. The nearby lists therefore never load after the grant, and a pull-to-refresh before the answer spins forever. Each refresh also leaves old location clients and timers running after the screen is gone. Granting should load the nearby lists, and stale locating should stop.

The test shadow for AMapLocationClient has a startLocation that posts a single onLocationChanged(fix) to the main looper and keeps no record of the client. It has no onDestroy at all. HomeFragment is being changed to start locating from the permission grant, to keep the client in a field, and to call onDestroy on the previous client before each new start and again in the fragment's onDestroy. Tests need to see that this happens. As the shadow stands, a destroyed client still delivers its posted fix. The shadow also cannot say how many clients are live, so a test cannot tell a clean restart from a leak.

I will add a static running list. A client joins it in startLocation and leaves it in a shadowed onDestroy. A destroyed flag makes the posted callback a no-op when it fires after destruction, which matches "reports nothing more." placeAt already resets fix per test, so it will clear running too and keep state from leaking between tests. Tests should pin down a few cases. After a grant there is exactly one running client. A pull before the grant starts none. Refreshing replaces the client without adding one. Destroying the activity empties the list.